Encoding a non-group page that arrives as a PropertyStream rather than a ClipboardPage fails in DirectStreamEncoder. It hits a null dereference or a bad cast in paths that only make sense for clipboard pages. Stream-backed pages should encode cleanly and be treated as having no attached Java object, no parent property and no reference. Clipboard pages should encode exactly as they do today.

Three places in the encoder assume a clipboard page even when the input is a stream. For non-group pages, `clipboardPage.getAttachedJavaObject(false)` is called unconditionally, so a PropertyStream input with a null `clipboardPage` throws. In the stream branch, `(ClipboardPage) aPage` is cast even though that branch runs only when aPage is not a ClipboardPage, so any non-null aPage fails the cast. Later, the emptiness check calls `clipboardProperty.hasReference()` without a null guard, and that property is probably null when adding stream properties. The existing comments admit the first two assumptions.

The smallest fix is to guard each access and not restructure the branches. The attached object comes from `clipboardPage` only when `addingClipboardPage` is set, which matches the condition already used just below. The cast becomes an instanceof check that yields null, so the existing `page != null` logic leaves `parent` null. The reference check also gets a null guard. Tests should encode a non-group page and a property from a PropertyStream without throwing, and show that empty stream properties are skipped. They should also show that clipboard pages with embedded Java objects or references still serialize as before.